The activity downloader and the other sync actions still type their callbacks and mapping functions against the short-named `h2.r` interfaces (`h2.r.b`, `h2.r.q`, `h2.r.o`). These names are unclear to anyone reading or extending the sync code. The same callbacks exist in the standard RxJava `rx.functions` package. The sync code should use those named types (`Action1`, `Func1` and so on) everywhere it uses the short ones. Behaviour must not change.

In this class, `download` returns an `h2.r.b<Void>` built from a `SyncStateSaveAction`. `call` feeds that action, plus an `ApiErrorHandler`, into the subscription on the mapped activities stream. `ActivityDownloadMapper` and the nested `ActivityInsertFunc` implement `h2.r.q`. Going by how they are used, `b` is a one-argument action and `q` is a one-argument function, the same roles as `rx.functions.Action1` and `rx.functions.Func1`. The project already imports `rx.schedulers.Schedulers` in places, so the `rx` package is available. I plan to change the `download` return type and the local variable to `Action1<Void>`, make both mapper classes implement `Func1`, drop the `h2.r.q` import, and add the `Func1` import. I'll keep the `h2.i`, `h2.n` and `h2.s.e.l` imports as they are, since I'm not touching those types now.

Changing the `download` return type breaks subclasses that override it. `ActivityDownloadJob` has to return `Action1<Void>` too, and the matching pair `ForceInsertActivities` and `ActivityInsertJob` moves to `Action1<Integer>`. The group and notification actions get the same treatment. In the notification download action, the `o.a` reducer becomes `Actions.empty()` wrapped with `Actions.toFunc`. That swap is the riskiest point, and I need to confirm it still emits through the zip. For each of these actions, a test should check that success goes to the sync-state save action and an error goes to `ApiErrorHandler`, each completing the subscriber exactly once.